In the video and audio services dialog, the currently selected video or audio service can't be cleared. The preference setters only take a non-null id, so there is no way to record "no service selected". This matters after the chosen service is deleted or deselected. Users need that selection to be clearable and to stay cleared.

Right now `saveCurrentMotionApiId` and `saveCurrentAudioApiId` accept only a non-null `String` and write it under `KEY_CURRENT_MOTION_API_ID` or `KEY_CURRENT_AUDIO_API_ID`. The new dialog content takes `currentVideoId` and `currentAudioId` as `String?`, and its change callbacks take `String?`. That points to the selection becoming empty at some point, probably when the active entry is deleted through `pendingDelete`. With the current signatures, callers would have to write an empty string or skip persisting, and either choice leaves a stale or fake id behind.

I'll widen both parameters to `String?`. `SharedPreferences.Editor.putString` already treats null as removing the key, so nothing else in the setter has to change. I prefer this to a separate clear method because it matches the nullable state the UI already holds. The getters still need a look to confirm they return null or a fallback for a missing key. A test should save null and then read back "no current id", for both motion and audio.